The security and privacy screen builds its own top bar and scrolling layout by hand. The roles and permissions screens have a shared page layout, but it is locked inside their feature. The room settings screens should share one page layout so they look and behave alike.

Today ChangeRolesView, ChangeRoomPermissionsView and RolesAndPermissionsView all call RolesAndPermissionsScaffold. That is an internal composable in the rolesandpermissions feature: a top bar with a title, a back button and actions, over scrolling content. SecurityAndPrivacyView repeats the same structure with its own Scaffold, TopAppBar, BackButton, padding and verticalScroll. The duplication exists only because the helper is internal to another feature module. I could have security and privacy depend on the roles feature, but feature-to-feature dependencies are the wrong direction. So I move the composable into the designsystem components package, make it public and give it a neutral name, TopBarPage.

In this file the change is just the import swap and the call rename; the arguments and the actions lambda with the Save button stay the same. The other two roles screens get the same swap. SecurityAndPrivacyView drops its hand-rolled scaffold and its now-unused imports. A screenshot or UI test should check that each screen still shows its title, back navigation and an enabled Save button when there are changes.